BaseFragment, the shared base for our fragments, is written against names like `i`, `a_2` and `m`, methods `a`, `b`, `c`, and calls like `g()`. These do not match the public AndroidX Fragment, AppCompatActivity and ActionBar APIs. So the class probably does not build against the real library, and its lifecycle hooks may never be called. It should use the standard AndroidX types, lifecycle callbacks and action-bar calls, with the same behaviour for title, home button, back handling and view inflation. The other fragments in the app need the same treatment so the project builds and reads normally.

Right now BaseFragment extends a class named `i` from androidx.fragment.app. It overrides `a(Context)`, `b(Bundle)`, `c(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`, and it reaches its host through `g()`. The action bar is typed `a_2` and is fetched by casting the host to `m` and calling `m()`. On the action bar it calls `e`, `d`, `m`, `b` and `i`. There is even a stray `g 	()` with whitespace inside the call. None of these are names that AndroidX publishes. Against the real library, the overrides either fail to compile or, at best, match nothing the framework calls. Then onActivityCreated would never set the title or the home button.

From how the code uses them, the meaning of each name is clear enough to map. `a(Context)` is onAttach. `b(Bundle)`, which runs after the activity exists and sets up the title and home button, is onActivityCreated. `c(Bundle)` is onCreate. The four-argument `a` that inflates `getLayoutId()` is onCreateView. `g()` is getActivity. The host's `m()` returning the bar is getSupportActionBar, so `m` the class is AppCompatActivity. On the bar, the pair set from `visible` in setHomeEnabled are setHomeButtonEnabled and setDisplayHomeAsUpEnabled. In setTitleShown, the no-arg call before the title is show, `b(getTitleRes())` is setTitle, and the else branch `i()` is hide.

I am doing a straight rename to the public API and keeping the logic as it is. I am not adding adapter methods or a shim base class that keeps the short names. That would preserve the unclear names and still need every subclass touched. Using the framework names also lets @Override check that each callback really overrides something, which is the whole point.

Behaviour has to stay identical, including the rough edges. setHomeEnabled casts the host to AppCompatActivity, while setTitleShown casts to BaseActivity because it calls setToolbarTitle, so a non-BaseActivity host still throws ClassCastException there. The null-activity and null-action-bar checks keep throwing NavigationException with ActivityIsNull and ActionBarIsNull. In onActivityCreated the title call still runs first, so a failure there skips setHomeEnabled and is only printed. The back-press path still forwards to getActivity().onBackPressed() only when the error matches StackIsEmpty and an activity is attached. The navigator is still created lazily and retried if no activity is present. onCreateView still inflates with attachToRoot false.

The same renaming applies across the other fragments, which extend the same `i` class directly. SensorAddFragment, SelectDeviceFragment and PanControlFragment use `U`, `T`, `P`, `l()`, `A()`, `b(int)` and `a(int)`. These become onResume, onPause, onDestroy, getArguments, getResources, getText and getString. SelectDeviceFragment overrides the Activity-taking onAttach, which still exists in AndroidX, so that mapping is fine. PanControlFragment's pause logic depends on the flag read in onActivityCreated, so both renames must land together. Several comments still refer to the old single-letter names and probably deserve a pass afterwards. Other subclasses of BaseFragment probably override these callbacks too, and they need a look so they don't keep the old signatures.

A test should pin down the behaviour in a few ways. Attaching a BaseFragment subclass to a BaseActivity with a toolbar should actually reach onActivityCreated, show the bar, set the title from getTitleRes, and enable home-as-up. With setTitleShown(false) the bar should be hidden. With no action bar, the fragment should still start. A back press on an empty navigator stack should reach the activity's onBackPressed. onCreateView should return the inflated layout root, not the container.